Users do not get the roles and permissions that their granted roles imply. The implied-role table links each role to the role it implies, but the role lookup reads that relationship wrongly. So permission and administrator checks give wrong answers. Implied roles should follow the table as it is defined, so that access decisions are correct.

Today the role loading selects ROLE_ID and IMPLIEDBY from AaaImpliedRole. It treats ROLE_ID as the implied role and IMPLIEDBY as the role that implies it, then records by → implied in the direct map. The table actually holds ROLE_ID and IMPLIEDROLE_ID, where ROLE_ID implies IMPLIEDROLE_ID. The query names the wrong column and reads the direction backwards. Depending on the schema, the query probably fails outright or the closure comes out inverted. Either way, a user granted a high role misses what it implies. I'll select ROLE_ID and IMPLIEDROLE_ID in the table's own order and swap which column feeds `by` and which feeds `implied`. The rest, the null check and direct.computeIfAbsent(by, …).add(implied), stays as it is. I could keep the old column order and leave the assignments alone, but reading columns in the table's order is clearer. The class comment also needs to describe the relationship correctly.

Role ids missing from the names map are still skipped by the null check. Checks built on these roles, such as complete-access administrator detection, probably depend on this and are worth a look. A test should pin down the direction: if role A implies role B, a user granted A has B, and a user granted only B does not gain A.